Several files carry explicit casts that do nothing, such as (String) on elements of lists that are already typed as strings. They clutter the code, hide the real types, and draw IDE warnings. They should go, with behaviour left exactly as it is.

In this popup, two loops cast list elements to String before using them. One passes list.get(i) to messenger.getBuddyWithJID. The other assigns sortedJids.get(i) to a local String jid. If both lists are declared with a String element type, as the casts imply, get already returns String and the casts are redundant. I need to check the declarations. Dropping a cast on a raw List would break compilation rather than change behaviour, so a successful build is itself the check. I am choosing to remove the casts, not to suppress the warning, because suppression leaves the noise in place.

The same cleanup applies elsewhere. Other files have the same pattern: casting the result of ViewModelProvider.get, a (String[]) cast on keys.toArray(new String[...]), and casts of values that already have the target type. There is no runtime logic to test. What matters is that the code compiles and the existing tests still pass. A redundant cast to the same static type has no effect at runtime.